Across the service layer, a lot of methods store a result in a local variable only to return it on the very next line. In this link service that pattern shows up in getEvaluateIdsByArchiveId and in three query methods built on Example. It is noise, and static analysis flags it as the "immediately returned local variable" smell. I want these methods to return the expression directly. Behaviour must stay exactly the same, so the code reads more cleanly and the warnings go away.

Right now getEvaluateIdsByArchiveId assigns dao.getEvaluateIdsByArchiveId(archiveId) to a String and then returns it. The count method does the same with an int from dao.selectCountByExample(e). The lookups by tsId and by liteArchiveId do the same with the LiteArchiveTsLink from dao.selectOneByExample(e). None of these locals is read anywhere else, logged or used in a branch, so inlining them into the return changes nothing. The same calls run in the same order with the same criteria, and the same value comes back. That includes null when no row matches, and whatever selectOneByExample does when more than one row matches.

I'm keeping the change narrow. Some of these methods also build a LiteArchiveTsLink called link that is never used. Removing it is tempting, but it is a separate cleanup, so I leave it alone. The same pattern appears in the other services, for example SelectSQLParser, SysUserServiceImpl and HarmfactorWorkServiceImpl, and I handle it the same way there. In those files I also keep any explanatory comments above the returns. Existing tests should keep passing without edits. A test only needs to show that each method still returns exactly what the mapper returns, for example a mocked count or a null from selectOneByExample.